The cached drawing node is hard to read and maintain because the types and members it relies on have meaningless names. The holder type is `ff`, its fields are `d` and `e`, the result's block is `e`, the content scope is `uj0`, the params interface is `ew`, and the density getter is `b()`. Anyone tracing how draw results are built, cached and invalidated has to keep decoding these. The types and members should carry descriptive names that match their roles, and drawing, caching and reset behaviour must stay exactly as it is.

Right now `CachedDrawNode` keeps a holder of type `ff`. On first draw, `K` clears the holder's `e`, runs the drawer while observing reads, throws "DrawResult not defined, did you forget to call onDraw?" if `e` is still null, then marks the node `drawn`. Every call then invokes the stored function from `e.e` with the content scope. `resetDraw` clears `drawn` and `e` and invalidates. The constructor points the holder's `d` back at the node. The fault is not in the logic. The names simply hide which field is the cached result, which is the back-reference, and what the interface `ew` and method `b()` mean.

I am renaming rather than wrapping or aliasing, because an adapter layer would add indirection without clarifying anything. `ff` becomes `CacheDrawScope`, with `d` as `cacheParams` and `e` as `drawResult`. The result's field becomes `block`. `ew` becomes `BuildDrawCacheParams`, with `b()` as `getDensity()`. `uj0` becomes `ContentDrawScope`. The bodies stay the same: same null checks, same exception text, same `observeReads` call, same invalidation through `JobUtils.t`.

The renames reach outside this node. The declarations of those types, the draw-result class, the `w2` lambda that probably writes `drawResult` during `onDraw`, and every other implementer or caller of `ew.b()` or `uj0` all need to change together, or the build breaks. I still need to check for reflective or string-based uses. A test should confirm that the result is built once and reused until `resetDraw`, that a missing result still throws the same message, and that the holder's back-reference is set by the constructor.